The font setup in the screen-size branching builds every font with bare numbers such as 0, 1, 8, 16 and 32. To anyone reading it, it is unclear which values mean face, style or size, and a wrong number would go unnoticed. I want these calls rewritten so each font's face, style and size can be read directly, with exactly the same fonts chosen for small, medium and large screens as today. Nothing visible to the user should change.

Right now `Util.createFont` gets raw integers for `MainCanvas.menuFont`, `MainCanvas.mainFont`, `bigFont` and `nameFont`, chosen by whether `screenHeight` and `screenWidth` are above 120 and above 230. The numbers match the standard `Font` constants. Face 0 is system and 32 is monospace. Style 0 is plain and 1 is bold. Size 8 is small, 0 is medium and 16 is large. The confusing part is that 0 stands for medium size but also for system face and plain style, so `createFont(0, 1, 0)` is hard to read correctly.

I'll swap each literal for the named `Font` constant that has the same value, so the behaviour stays identical. On screens above 230 on both sides, all three fonts are bold large, and `bigFont` is monospace. On screens between the two limits, `mainFont` and `bigFont` are bold medium, but `nameFont` is still bold large. I need to keep that difference and not "tidy" it into medium. On the smallest screens, the main and big fonts are plain small, and `nameFont` is bold medium. `menuFont` is plain small everywhere. Writing new constants or helper methods in `Util` would only duplicate what `Font` already provides, so the platform names are the clearer choice.

The file probably already imports `Font` from the lcdui package, but I still need to check, because otherwise the build fails. `Util.createFont` itself and its argument order stay the same. No test is needed for the logic. The useful check is that each constant equals the literal it replaces, so that the fonts on each of the three screen-size paths come out the same as before.